OobAuthSignTask and its sibling task classes implement the short, unclear type i.a.n.b.u through a method named a that takes i.a.n.b.t. That makes them hard to read and maintain. They should be written against RxJava 3's public ObservableOnSubscribe contract, with the standard subscribe method.

Today OobAuthSignTask implements i.a.n.b.u and overrides a(i.a.n.b.t emitter). The body reads the repository, token, doc and scaToken fields into locals and works with the emitter. The interface and parameter names are unclear. Judging by the shape, the class acts as an observable source: it is handed an emitter and pushes results into it. So it probably maps onto io.reactivex.rxjava3.core.ObservableOnSubscribe and ObservableEmitter.

I am changing only the declared interface, the method name and the parameter type. I keep the body and the fields as they are. The same rename has to land across the other tasks that implement i.a.n.b.u: LoadListTask, CardListTask, AuthTask, ValueEmitter and the rest. Any callers that invoke a(...) directly or pass these objects to Observable.create still need a look, so that they compile against the new types. A test should check that subscribing through Observable.create still emits the same signal as before.